On the award record screen, pulling to refresh while the next page is still loading lets the two requests run together and mix up the list. A page that arrives without a data list can crash the screen (on load-more) or wipe out the rows already shown (on refresh), which then breaks the next load-more. Refreshing and paging should not overlap. An empty response should leave the current rows alone, and pull-to-refresh should work again once a request finishes, whether it succeeds, fails or reports an error.

Right now the success handler assigns `list = data.getDataList()` before checking for null on a first page. A null response therefore drops the rows held in `list`, even though the adapter keeps its old content. The next load-more then works out its page from a null list and calls `list.addAll`, which probably crashes. The load-more branch calls `list.addAll(data.getDataList())` with no check at all, so a null page throws there too. The swipe refresh layout also stays enabled while the load-more runnable is fetching. The user can start a refresh mid-page, and `isLoadMore` gets confused between the two requests.

I'll read the data list first and assign `list` only when it is non-null. I'll guard the load-more branch the same way, so a null page changes nothing. Against the overlap, I'd rather turn off `trainSwiperefresh` when the load-more runnable starts than add a second in-flight flag, because disabling the gesture stops the race where it begins. The cost is that every way a request can end has to turn the layout back on. That means the success handler, the existing completion/failure callback that already clears refreshing, and the `showError` path. For `showError` I'll override it, call super first, then re-enable the layout. I still need to check whether the base class sends other error routes that skip both callbacks.

A test should cover three cases. A null load-more page leaves `list` and the adapter unchanged. A null first page keeps the earlier rows. Refresh is disabled during load-more and enabled again after success, failure or `showError`.